Calls to Collections.emptyList() across the codebase still spell out the element type, as in Collections.<SalesInfoTO>emptyList(), even though the compiler infers it from the target parameter. This is leftover noise. The code should use the plain inferred form everywhere, with no change in behaviour.

In ParticipationShowUpAction, the SellAccessProductAction is built with a new SingleAccessInfoTO(null, true, null, Collections.<SalesInfoTO> emptyList()). The explicit type witness dates from Java versions that could not infer generics in argument position. Target typing now infers the list type from the SingleAccessInfoTO constructor parameter, so the witness adds nothing. The same pattern shows up in SelectProgramTypeLevelsController and InvoiceLineExtractor, so I am cleaning them all up together rather than leaving the style mixed.

The one thing that could break is overload resolution. If SingleAccessInfoTO has several constructors with four parameters, dropping the witness might make the call ambiguous or pick a different one. That is worth a quick look. A compile will catch an ambiguity, though. After this, the SalesInfoTO import may be unused here, which also needs checking. Since runtime behaviour is identical, no new test is needed. Compiling the code and running the existing tests is enough.